The SDK gateway class, which fronts the wallet status, app info, security, card info and device lookups, no longer builds against the current service locator. Every accessor reaches the locator through a companion name and a reset call that the locator does not appear to offer under those names, so the whole module fails to compile and nothing behind the gateway can run. The gateway should build again and keep behaving as before: each method returns what the matching locator service reports, argument null checks stay in place, and clearing the session still resets the locator.

Every public method here is a one-line pass-through. Each calls getInstance on the ServiceLocator's companion, picks a sub-service (getStatus, getAppInfo, getServiceManager, getSecurity, getCardInfo or getDeviceInfo), and returns that service's answer. A few, such as registerService, encryptValue, decryptValue, signValue, getExtCardToken, getBankIndex, buildEparText and buildExtCardText, first call Intrinsics.checkNotNullParameter on their arguments. clearSession is the only method that does not go through getInstance; it calls clear on the companion.

The build fails because the names this file uses do not match what the locator declares. As far as I can tell, the companion is reached through a member spelled companion in lower case, not Companion. The reset method is clearInstance, not clear. So every call site here fails for the same reason, and the fix is to use the names the locator actually has. The method bodies themselves do not need to change.

I could instead add a Companion alias and a clear method on ServiceLocator so this file compiles unchanged. I would rather not. Many callers probably share the locator, and two spellings of one singleton accessor would invite drift. Nearby fixes in the project also follow each class's real declaration. BenefitPopupDialog is now reached through companion. TmsManager goes the other way, to Companion. ScreenNavigator calls now go through its instance. That tells me the rule is to match what each class declares, not to force one naming convention everywhere. I'll do the same here: rename every call site to ServiceLocator.companion and call clearInstance, and leave the locator alone.

The part that needs care is clearSession. Its comment says later calls rely on getInstance providing an instance again. So clearInstance has to drop the held instance in a way that lets getInstance build or supply a fresh one. If it left a null that getInstance then returned, every getter after a logout would fail. I still need to read clearInstance and getInstance together to confirm they pair up like that. Apart from that, I'm not changing any return type, sub-service choice or null check. In particular, getCardType still returns a ReferralType from status, and getCardList still returns a raw List.

Other callers of the locator need the same treatment. I should search the module for any remaining ServiceLocator.Companion or calls to clear and fix them in the same pass, or the build will just fail somewhere else. This file is plain Java. The Intrinsics checks compile only while kotlin.jvm.internal.Intrinsics stays on the classpath, and nothing in this work should affect that.

For tests, compiling the module is the first check. Beyond that, a small test should set up the locator with stub services and confirm that a sample of gateway methods return exactly what the stubs report. One case per sub-service is enough, since the wiring is the only thing that moved. Another test should call clearSession, then call a getter, and check that it still returns a value rather than failing. That pins down the reset-and-recreate contract the comment describes. Passing null to one of the checked methods, for example getBankIndex, should still throw before the locator is touched.